Several fields in the OctoGame class have names that say the opposite of, or something unrelated to, what they hold. Two integers named as sound IDs are in fact view IDs passed to MidletBase.showView. A flag called "loading done" is true while loading is still under way. A "time remaining" counter actually counts up from zero as a level message shows. These names make the game loop, loading and input code easy to misread. Anyone editing them could introduce a bug. Please rename the fields to match what they hold, with no change to behaviour.

I start with the two fields named exitSoundId (8) and cancelSoundId (3). Neither is ever used for sound. exitSoundId is passed to MidletBase.showView when the last level is finished, right after currentLevel is reset to 1 and gameRunning and hasSavedProgress are cleared. cancelSoundId is passed to showView when key 1 is pressed on the level screen. They are view IDs: one for the completion view and one for the menu. I'll call them completedViewId and menuViewId. I keep the values 8 and 3 and leave them as instance fields rather than constants, so the change stays a pure rename.

The loading flag is the worst of the four. The loading step sets loadingDone = (finished == 0). When it is false, the code releases buffers and moves gameState to 4. So the field is true while work remains, which is the opposite of what its name says. Naming it loading makes both the assignment and the negated check read correctly. The initial value stays true, and the logic stays untouched.

timeRemaining starts at 4000 and gains frameDelta every update. While it is below 3000, messageY slides down toward 4 + fontBaseline. Input handlers set it to 0 to start a new message, both when starting a level from mode -1 and when the level-end path sets octoPhase to 2. It is the elapsed time of the on-screen message, not a countdown, so I'll name it messageTime. The starting value of 4000 means no message shows at first, and that stays the same.

All four are private, so every use is inside this class: the declarations, the loading step, the completion path, the update loop and the key handlers. Other screens such as AdBanner and ScreenController are getting similar naming fixes. Those are separate edits and don't touch these fields. Since nothing should change at runtime, the checks are behavioural. Finishing the last level should still show view 8. Key 1 on the level screen should still show view 3. Loading should still move to gameState 4 exactly when the step reports finished. The level message should still slide in for the same frames after being reset to 0.